Call sites use two helpers that overlap, `buildSpannableFrom` and `buildSpannable`, and `ResponseConverter` requires the body in its constructor even though `invoke(source)` receives it again. Callers should use the single `buildSpannable` helper and build a converter without passing the body twice.

In this fragment, `colorAll` is an alias for `buildSpannableFrom`, and `PinOrder` lists are parsed with `object : ResponseParser<List<PinOrder>>(source) {}.invoke(source)` on `Dispatchers.IO`. The anonymous subclass is there so the converter keeps the `List<PinOrder>` type argument. The constructor argument duplicates what `invoke` already gets. It probably becomes redundant once `ResponseConverter` takes no constructor parameter, which is how the sibling activities are written after the change. So I point the alias at `buildSpannable` and drop the constructor argument, keeping the anonymous subclass so the generic type is still captured.

The `colorAll` alias stays, so uses in the fragment body need no edits, as long as `buildSpannable`'s signature covers what they pass. That needs a look. Most other call sites change the same way, and one file loses a duplicate `spanOf` import. A test should check that a `PinOrder` list response parses the same as before and that code 700 still returns the response.